When the day screen is recreated, for example on rotation or restore, while the bleeding choice dialog is open, the app can crash or show a dialog whose buttons do nothing. The dialog should close cleanly when the screen is recreated instead of misbehaving.

BloodyDialogFragment takes its callback `cb` as a required constructor argument. The fragment manager rebuilds a shown DialogFragment on recreation through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the caller's callback would be gone. Moving the callback into arguments is not possible, because a lambda doesn't go into a Bundle. Reattaching it from the host activity would need a lookup the caller doesn't do now. The simpler fix is to let the class be built without a callback by defaulting `cb` to a no-op. Then in onCreateDialog, when savedInstanceState is non-null, I call dismiss() so the restored copy closes again. The user can simply reopen it.

The same problem affects PeriodDialogFragment and DatePickerDialogFragment, so they get matching defaults and the same early dismiss. A test should open the bleeding flow at each dialog depth and recreate the day screen. It should then assert that no DialogFragment is left in the fragment manager.